When no delivery charge has been saved yet, opening the coupons screen crashes. The stored value reads "NO VALUE" and cannot be parsed as a number. An unset charge should count as zero, like an empty one does, so users can reach coupons and see correct totals.

In GetCouponsFragment the delivery amount comes from SharedDB.getDeliveryDetails. The code treats an empty string as 0 and passes anything else to Float.parseFloat. SharedDB probably returns the sentinel "NO VALUE" when nothing is stored, since PlaceOrderFragment already compares against that string for the address. That sentinel reaches parseFloat and throws. I'll add "NO VALUE" as a second case that maps to 0 and update the comment. Other non-numeric text should still throw, and I'm not wrapping the parse in a broad catch, because that would hide real bad data. PlaceOrderFragment has the same check and needs the same fix.

While I'm here, the cart-loading method in this fragment leaves its cursor and database open after building product_list. I'll close both before returning. A test should start checkout with no delivery charge saved and check that the screen opens and the totals treat delivery as zero.